In updateCounters of ParkingNodeDetails, the variable holding the freshly looked-up tree node is called node1. That name says nothing and sits awkwardly beside the method's own node parameter and this.node. It should be renamed to something descriptive so the refresh logic reads clearly, with no change in behaviour.

Right now updateCounters works out whether the node is a device, then looks the node up again in the activity's tree by this.node.id. If it finds one with the same id, it swaps this.node for it, passes it to MenuActivity.updateNode, and pushes it into statusVideoFragment (when that fragment exists) and infoOccupancyFragment before refreshing their counters. The lookup result is named node1, while the method also has a parameter called node and the field this.node. Three names that look alike make it easy to pass the wrong object. What node1 actually holds is the most recent version of the node, so I'm renaming it to latestNode. The same kind of rename is happening in Monitoring, LPRFormManager and NodeManager.

This is a rename and nothing else. The id check, the null guard, the try/catch around updateNode and the order of the fragment calls all stay as they are. I'm deliberately not touching the node parameter or the unguarded use of infoOccupancyFragment, so the change stays purely cosmetic. No new test is needed. Compiling and the existing behaviour cover it.